The fullscreen player's control overlay is too thin. It gives play/pause, skip and track-style buttons over a bare video surface. Viewers cannot change how the video fills the screen, see what format is playing, adjust brightness or volume, hand the stream to an external player such as VLC, or lock the screen against stray touches.

These controls should appear over the fullscreen video and each should act. Opening a stream externally should stay a pro feature: a free user is told to sign in, and a pro user's stream opens in another app. Locking should hide every control.

Right now the overlay composable draws the video through an AndroidView around a plain SurfaceView. Its icon set covers play/pause, skip next and previous, speed, subtitles, audio track, quality, a list and a date range. The playback test matches that: it renders VideoPlayerView with the fullscreen flag false, finds the node whose content description carries the player_play_pause string, clicks it, and checks that playWhenReady turns false. Nothing in the overlay touches aspect ratio, stats, system volume, brightness, external playback or locking, so users have no way to reach any of these.

The aspect ratio control pushes me off SurfaceView. A bare surface has no notion of resize mode. Media3's PlayerView wraps the surface in an AspectRatioFrameLayout and exposes resizeMode directly. I'd rather host a PlayerView, with its own controller unused, and set its player and resize mode from Compose than measure and scale a SurfaceView myself. The test can then find the single PlayerView in the view tree, check that its player is the view model's player, and confirm that one tap on "Cycle Aspect Ratio" moves it to RESIZE_MODE_FILL.

The other controls need state and actions on PlayerController2. The stats overlay needs a videoStats flag and a toggle that also refreshes the auto-hide timer. While I'm there, the seek bar and seek buttons get proper entry points: back and forward reuse the existing rewind and fast-forward defaults; starting a drag pins the controls; the drop seeks and resumes auto-hide. A close action hides the controls and runs the back callback. Seeking has to be ignored while locked, so the locked flag gates seekTo. The brightness and volume panel sets STREAM_MUSIC through AudioManager from a slider ranging 0 to 1, so a full slider should give the stream's maximum volume. Brightness probably goes through the activity window.

The external player fires an ACTION_VIEW intent carrying the stream URL. There may be no app to handle it, so I'll catch ActivityNotFoundException rather than crash. The pro gate reads the auth state the view already receives. When the user is not pro, it shows the pro_feature_sign_in toast, and that string probably needs adding. The lock button has to remove every control, not only the transport row, and leave a way to unlock.

The test needs reshaping to drive all of this. It calls enterFullScreen on the activity's playerViewModel and passes true for fullscreen, so the full overlay renders. The auth state becomes a mutableStateOf, which lets me flip to a pro, Google-authenticated user in the middle of the test and recompose. Icons sit inside their buttons, so a click helper walks up from the described node to the first parent with OnClick and idles the looper after each click.

The test should pin down several things. The aspect ratio tap changes the PlayerView's resize mode. After opening stats, some text starts with "Resolution: ". After opening brightness and volume, setting the 0 to 1 slider to 1 puts music volume at its maximum. The external player tap gives the sign-in toast for a free user, and for a pro user it starts an ACTION_VIEW intent whose data is exactly the stream URL. Last, after the lock tap and a one-second idle, "Cycle Aspect Ratio" is no longer present anywhere in the semantics tree.